Some settings the user chose do not survive an app restart, and some pages ignore the city's own web address. The phone number used at sign-in and the chosen city are kept only in memory. After a restart, changing the password or adding an address no longer has them. Also, on a fresh install the guide page opens before any city is chosen, and pages such as the weather page then keep using the default web address instead of the chosen city's. The phone and city should survive restarts, and each page should use the current city's address.

Today UserInfo holds `phone` and `city` as plain fields on its singleton. Only the city's service addresses (web, wcf, pay, H5) go through SpUtils, as the class comment says. A restarted process builds a fresh UserInfo and both fields come back empty. The password screen loses the phone it needs to check the old password, and the address form loses the city chosen on SelectAreaActivity. MyWebAddress has a related flaw. Its URLs, such as `weather_share`, `guide_page`, `GRAB` and `group_buy`, are static strings built from `getUrl()` when the class is first touched. GuidePageActivity uses `guide_page` before any city exists, so every URL freezes to the default host, and the city picked later never reaches them.

For the data I move phone and city into SpUtils under `IntentConstans.ADDRESS_CITY` and a new phone key. UserInfo's getters and setters read and write there through the same save/getSaved path the service addresses already use. Callers keep calling `getPhone`/`getCity` unchanged. I could restore the fields in the splash screen instead, but then every entry point would need that code, and the stored values already have a home. For the URLs I turn each static field into a method, so `getUrl()` runs at the moment of use. I also make `getUrl()` run its replace step on the default too, so the default yields the same host-root form a chosen city gets. Every caller then needs the new call form: GroupBuyActivity, IntegralAvtivityActivity, GrabActivity, GrabMineActivity, and probably the weather, news and guide screens. I still need to check the project for any others. `getArea`/`getAreaId` look unused, so I drop them while I'm in UserInfo.

The tests must act out a real restart rather than fake one. In ServerTestBase I add `restart()`. It clears UserInfo's private static `instance` by reflection and sets the id back from the stored "userInfo" value, as the splash does. `thePasswordIsChangedWithTheOldOne` no longer calls `setPhone` directly. It now signs in through LoginActivity with the phone and "old123", waits for MainActivity, then restarts before opening ChangePasswordActivity. The phone must therefore come from storage, which holds only if LoginActivity records it via `setPhone`. I believe it does, but I'll confirm.

In the city test, the immediate check of `getCity()` right after choosing is no longer the point. I replace it with the real need. The test stores the user id, restarts, and opens AddressModificationActivity in "add" mode. It checks that `tv_city` shows 北京, fills in name, address and phone, and saves. After the activity finishes, it checks that the server recorded 北京 as the new address's city.

A new test covers the ordering problem. On a fresh install, GuidePageActivity loads the guide from the default address. The test then points the city list at the stub server, picks the first city and opens WeatherWebActivity. It asserts that the ProgressWebView's inner WebView loaded `/Web2/TianQi/TianQi.aspx` on the stub server's base. Tapping `iv_share` must then produce a log entry under the UMSocialService tag that contains that same URL, space-delimited. That pins the shared address as well as the loaded one.

Web and share requests now run across restarts, so a slow reply could land in the next test's fresh state. In `stopServer` I first poll, for up to 200 rounds of 10 ms, while app threads or OkHttp threads remain. I idle the main looper each round and only then stop the server. It is a bounded wait, not a guarantee, but it keeps stray answers from leaking between tests.